The live-manager screen (admins, muted users, kicked-out users) still fetches and updates its data through the helper-user module's own API object and response models. Other anchor screens are being moved onto the anchor center module's user API and its response models. Until this screen moves too, the same data lives in two parallel sets of types, and the adapter, fragment and view model cannot share models with the rest. The screen should get and change its lists through the anchor center API and types. What users see and do on it should stay the same.

Today LiveManagerViewModel gets every request from HelperUserApi. getAdminList feeds loadAdminList. getMuteList and getKickoutList take an anchor string and feed loadMuteList and loadKickoutList. removeAdmin, cancelKick and cancelMute each take a uid and return a Boolean result. The results are decoded into LiveManagerInfo and MuteInfo from com.ixrovio.helperuser.data.res. Each call is nullable and subscribed with api?.subscribeWith inside addDisposable, so a null call means nothing is subscribed.

The reason to change is consolidation. The anchor center module has UserCenterUserApi and a com.ixrovio.anchorcenter.data.response package that carries the same LiveManagerInfo and MuteInfo shapes. The anchor view model and the live video view model are moving to it in the same pass. I could keep a thin HelperUserApi that forwards to the new API, but that keeps two model packages alive, and the adapter and fragment would still need the old LiveManagerInfo. So I point this view model straight at UserCenterUserApi and switch the imports.

The mapping is not one-to-one by name. getAdminList becomes getLiveManagers, and getMuteList keeps its name. getKickoutList becomes getMuteListPage. removeAdmin, cancelKick and cancelMute become updateUserFlagOne, updateUserFlagTwo and updateUserFlagThree. The meaning of those names is unclear to me, and getMuteListPage standing in for the kickout list is surprising. I still need to check that each one hits the endpoint the old method hit and takes the same argument. The subscriber types pin the return types: ArrayList<LiveManagerInfo>? for the admin list, MuteInfo? for both mute and kickout, and Boolean? for the three actions. If any new method returns something else, the compiler will catch it, but a matching type will not catch a wrong endpoint.

The existing behavior should carry over unchanged. A successful null admin list still leaves adminList and adminLoaded untouched. The mute and kickout loads still write the same muteInfo, so the last reply wins and observers must check kickoutLoaded or muteLoaded. The uid and position arguments of the remove and cancel actions still flow into their success handlers as before. The null-safe subscription stays, so a null call from the new API still subscribes nothing. Outside this file, the admin adapter and the fragment that import LiveManagerInfo must switch to the anchorcenter package, or they will not compile against the list this view model exposes. Anything else that still imports the old res types needs a look.

A test should mock UserCenterUserApi and confirm that each view model method calls its mapped method with the anchor or uid passed through. It should check that the right loaded flag and LiveData get updated for the admin, mute and kickout loads. It should also confirm that a Boolean result from each remove or cancel call reaches the handler with the same position it was called with, and that a null call from the API leads to no subscription and no crash.